The first-run check in the home view model calls an opaque, single-letter method on its LiveData holders and on Timber. Nobody reading it can tell whether it sets or posts a value, or which log level it uses. The rest of the home code is moving to readable androidx and Timber calls. This routine should match them and keep its current behaviour.

Today, checkIfFirstTime catches the pending-sync result. With nothing pending it fires dialogEvent. Otherwise it calls loadData(). Either way it then reports success on subscriptionStatus. On an exception it logs and reports a failed NetworkState built from e.localizedMessage, which may be null. Every one of those calls goes through an unclear method named a, so the intent is hidden. This code runs off the main thread: the sibling loadDataRoutine runs under withContext(dispatchers.io), and this routine probably does too. So the LiveData writes should be postValue, not setValue. That also matches the init block, which already posts the running status. Errors belong under Timber.e.

subscriptionStatus now has type MutableLiveData<NetworkState>, so NetworkState.success and NetworkState.failed type-check directly. A test should check four things: dialogEvent is posted when nothing is pending, loadData runs otherwise, success is posted on both paths, and failure carries the exception's localized message even when it is null.